The error handlers and remote form validators compare server error codes against bare numbers like -1, 6, 11 or 28. Readers cannot tell what a code means without the comments or the service docs. Some numbers also mean different things in different handlers, such as 6 for a general error versus an invalid register user. I want each code to have a meaningful name, with behaviour staying exactly the same.

Right now GeneralErrorHandler switches on literal codes. -1 opens the no-connection dialog. -2 and 6 share the server-error dialog. 11 and 12 open the auth dialog. Anything else falls through to the subclass or ErrorManager. The subclasses do the same with their own numbers: LoginErrorHandler uses 1 and 2, RegisterErrorHandler 3 to 7, PortfolioErrorHandler 9 and 10, LogoutErrorHandler 8, AccountConfigurationErrorHandler 28 to 30. The user and email remote validators both check 5. Because the same number can mean different things per service, I want one place in the ws package, WSErrors, that names each code in the context of its service. Every handler then refers to those names rather than repeating magic numbers.

Case labels must be compile-time constants, so these have to be static final ints holding exactly the old values. If two labels in one switch end up with the same value, it will not compile. That matters for -2 and 6 sharing a branch here. A test should pin each constant to its previous literal and confirm every handler still opens the same dialog for each code.